The exam calendar screen, along with other parts of the app, cannot build or run because its view lookups point at an id resource class that the project does not generate. The web view, page title and close icon need to resolve through the app's real view ids so the screen can be opened and exercised in tests.

ExamCalendarActivity_ViewBinding finds its three views, wv_exam_calendar, title_page and iv_close, through R.id_2. The same pattern shows up in EduGorillaBaseAppCompatActivity, which looks up btn_my_downloaded_videos the same way. The generated R class for the app's package has an id inner class, so these references should go through R.id. I don't know why R.id_2 is used. I'll keep the a_2.a and a_2.b helper calls, the field names, the description strings and the WebView, TextView and ImageView types exactly as they are. Only the id source changes, because the binding logic itself isn't what's wrong.

Other files use the same odd id class too. The base activity's no-connection dialog lookup needs the same fix, and I still need to search the project for any other R.id_2 uses. A test should start ExamCalendarActivity under Robolectric and check that wv_exam_calendar, page_title and iv_close are bound and not null. That will fail if any of the ids is missing from the activity's layout.